The end-of-live page takes a callback that only means "play", and it is shown through one catch-all entry point. This is too narrow now that the page is reused for other end-of-live actions and audiences. The callback and entry point should describe a generic end action and the viewer case. The playback screen must keep behaving exactly as before.

In `showPlaybackInfo`, when `live.isHasVideoUrl()` is true, the code builds a `LiveEndFragment.OnPlayListener`. Its `onPlay` clears `isShowPlayInfo`, resumes the player through the presenter, and expands the highlights bar when the adapter has items. It then calls `onPlay()` at once. The end page opens only for online playback with no video URL, through `LiveEndFragment.show(getActivity(), live, true, playListener)`. In that branch the listener is always null, because it is only assigned when a URL exists. `LiveEndFragment` is probably being reshaped to take a general `EndActionListener` with `onAction()`, and to offer a named viewer entry point, `showAsViewerWithListener`. This caller has to follow so it still compiles.

I am keeping the logic the same. The only changes here are the listener type, the callback name and the show method. The two conditions stay untouched, and so do the immediate resume when a URL exists and the `isShowPlayInfo = true` after showing the page. I still need to check that `showAsViewerWithListener` accepts a null listener and treats the `true` argument the way `show` did. Tests should pin two things: a URL resumes playback without opening the end page, and online playback without a URL opens the page and sets `isShowPlayInfo`.